On the home fragment, the four tile layouts are held in fields called lin1, lin2, lin3 and lin4. The names say nothing about which tile they are, so anyone reading the click handlers or the tests has to check the bind annotations to learn which is the model tile, the weekly-new tile, the yearly tile and the match tile. The fields should carry names that match their layout ids. Behaviour must stay exactly the same, and the tests should read clearly too.

NewHomeFragment binds R.id.lin_model, lin_weeknew, lin_year and lin_match into lin1 through lin4, and it attaches a click listener to each. The generated-style binding class, NewHomeFragment_ViewBinding, assigns these fields by name in its constructor through Utils.findRequiredViewAsType and nulls them in unbind. Its error strings also quote the field name, for example "field 'lin1'". The numbered names are the whole problem. The view ids are already descriptive, so I'll use them as the source: linModel, linWeeknew, linYear, linMatch.

A rename touches every place that refers to the fields by name. In the fragment, that means the field declarations and the four setOnClickListener calls. In the binding class, it means the four assignments, the four quoted names in the messages, and the four nulling lines in unbind. The message strings matter: if they stay as 'lin1', a missing view would report a field that no longer exists. In NewHomeFragmentTest, the performClick calls on lin1, lin3 and lin4 change to linModel, linYear and linMatch. The rest of the project still needs a search for any other reference to these fields. While I'm in the fragment, I'm also dropping the redundant TextView casts on findViewById.

The binding and the annotations have to move together. If only one side changes, the build breaks or the binder throws at runtime. Test expectations stay as they are. linModel should start SubjectActivity. linYear should start ZhenTiNewActivity with flag 2. linMatch should start it with flag 1. When logged out, linYear should lead to LoginActivity. If those assertions pass unchanged, the rename kept the wiring intact.